The pizza-cutting code names its motion values misleadingly. In the Pizza sprite, the two values that set how fast the cut halves fly apart are called widthVec and heightVec, and their average is called dotScaledLen. None of these names match what the values are: a horizontal speed, a vertical speed, and the average of the two. Anyone reading the cut logic has to reverse-engineer the physics to see that. Rename these so the code says what it means. Behaviour, randomness ranges and the way the halves move must stay exactly as they are.

Right now Pizza fills widthVec with wh plus a random value in 0..wh-1, and fills heightVec with a random value in 0..ht-1 plus ht shifted left by one. wh and ht come from the screen size. On a cut, it averages the two into dotScaledLen. It then builds both PizzaHalf objects with the smaller of widthVec and heightVec as the sideways argument and dotScaledLen as the upward one. Inside PizzaHalf, the first argument is scaled by the time step and added to or subtracted from position.x. The second is reduced each frame by a constant and applied to position.y. So the pair is clearly a horizontal speed and a vertical speed, and the "width", "height" and "dot length" names just mislead. PizzaHalf's own fields, accel, origin and maxSpeed, are wrong too: maxSpeed is really the pull that shrinks the vertical speed. LevelScene has the same confusion with posX, posY and speeds.

I'll use one vocabulary across all three classes. In Pizza, the two fields become speedX and speedY and the local becomes averageSpeed. PizzaHalf gets matching field and parameter names plus gravity. LevelScene gets speedX, speedY and gravity. Its comment that apologised for posX not being a position can then be simplified. I'm keeping this purely a rename rather than also tidying the odd choice of passing the smaller speed sideways. That comparison, with its strict less-than, stays exactly as it is, so ties still go to the else branch with speedY.

Since nothing but names changes, the risk is a missed reference or swapped arguments at the PizzaHalf constructor. The compiler catches the first. For the second, I'll check that argument order is still sideways speed then upward speed. A test should pin that a cut Pizza produces two halves whose horizontal step uses min(speedX, speedY) and whose vertical start is the average, the same as before.